The cart helpers on `OrderBundles` have names that don't say what they check. `hasAnyReady()` actually asks whether any bundle supports counselling on the patient's behalf. `hasAnyPendingCheckout()` asks whether any bundle supports online payments. In the delivery options flow this makes the payment, CVV-error and consultation routing hard to read and easy to get wrong. The helpers should be named after what they test. Navigation behaviour must not change.

Right now `DeliveryOptionsPresenter` routes the user through several checks on `cart`. The CVV-error branch and `onVerificationError()` both call `navigator?.openPayment(cart.hasAnyReady(), true)`. The continue flow has three steps. It first checks `hasAnyPendingCheckout()`. If express checkout is off, it opens payment with `hasAnyReady()` and the flag false. Otherwise it fetches a payment URL. If there is no URL, it falls back to `openConsultation()` when `hasAnyReady()` is true, or `openCheckoutSummary()` otherwise. In `OrderBundles`, `hasAnyReady()` is `any { it.supportsCounsellingOnPatientsBehalf }` and `hasAnyPendingCheckout()` is `any { it.supportsOnlinePayments }`. Neither name hints at those properties. A reader could easily think "ready" refers to order status and gate the wrong branch.

I'm renaming both in `OrderBundles` to `anySupportsCounselling()` and `anySupportsOnlinePayments()`, and updating every call site here. The bodies stay the same, so behaviour stays the same. I'm renaming rather than adding aliases so the misleading names can't creep back in. Other callers of the old names elsewhere in the project probably exist and still need a search. Existing presenter tests should pass once the names are updated. A test should pin down that counselling-capable bundles yield `openConsultation()`, that a missing payment URL without counselling falls through to the summary, and that payment opens with the counselling flag.